When the server reports a newer version with a forced update and gives no Google Play link but does give a direct APK link, confirming the update dialog should download that APK. The download should go through the system DownloadManager, request exactly the APK link, and have its id saved in the default shared preferences so completion can be tracked. That path has no test today, so nobody can tell whether users on builds without Play Store access actually get the forced upgrade or stay stuck on an outdated app. The wanted result is for that flow to work and stay covered.

The init tests already cover forced updates through the fake backend: Backend.newestVersion and Backend.force are set, the app is launched, and the test waits for the PublicDialog. Only Backend.adImage is saved in setUp and restored in tearDown. Backend.gpUrl and Backend.apkUrl are never touched, so every existing test runs with whatever defaults the backend has. As a result, the case where the Play link is empty and only an APK link exists never runs.

I want a test that forces that case: newestVersion 2, force 1, gpUrl empty, and apkUrl pointing at 127.0.0.1 port 1 so nothing reaches a real host. Because the test changes both fields, setUp has to capture gpUrl and apkUrl and tearDown has to put them back alongside adImage. Otherwise later tests would inherit an empty Play link.

After clicking btn_dialog_sure, the app starts a service. Other services may be queued ahead of it, so I pull started services until one carries the "action_download" action, then check that url_type is 0. Robolectric does not run started services on its own, so I build StarLockService with that intent and call startCommand myself. Driving the real service is better than asserting only on the intent, because the actual promise to the user is that DownloadManager receives a request. I wait for the shadow DownloadManager to hold exactly one request. Then I read Common.DL_ID from the default shared preferences and confirm that the request under that id has the APK URI. This checks both that the right URL is enqueued and that the id is stored where completion handling will probably look for it.

One edge case is that the do-while loop throws if no download service is ever started. That still fails the test, only less clearly. If this test fails against the current code, the fix probably lies in the dialog's confirm handling or in StarLockService's download branch, and both still need a look. StarLockService.refreshInfo also looks like a bare stub. Having it reload Common.isLockScreen from SharedPreferenceUtil is a separate change in the same service.